The comment detail screen has several state bugs. After a user replies to a reply, the next reply sent to the top comment still goes to the previously chosen reply target. Reloading after a refresh or after sending a reply clears the list without the view knowing about it, so stale rows can stay on screen or crash on scroll. The audio player also leaks when the activity is closed while playback is paused or finished. Replies should reach the right target, lists should reload cleanly, and the player should always be freed.

Today, tapping the top comment sets isFirstComment to true and restores contentType, but it leaves replyUserId and beReplyCommentId alone. After a successful send, only replyUserName and the input text are cleared. So once a user has replied to a sub-reply, those two ids keep their old values, and a later "reply to top comment" probably still carries them and gets attached to the wrong reply. I'll null both ids when the top comment is chosen. In the send-success callback I'll null them only at the end, after the reporting block that runs just before, since that block may still read them. If I cleared them next to replyUserName, that report could lose the ids it needs.

In two places the code sets fId back to "0", calls adapter.getList().clear() and then getData(), but never tells the adapter. Until the new page arrives, the RecyclerView's cached item count no longer matches the backing list. That can throw an inconsistency exception or bind positions that are out of range. Calling notifyDataSetChanged right after the clear keeps the view in step. A finer-grained notifyItemRangeRemoved would also work, but a full reload is replacing everything anyway, so the broad call is simpler and cannot be wrong.

In onDestroy the player is released only inside the isPlaying() branch. A player that is paused, completed or prepared is never released and never nulled. I'll release it whenever it is non-null, and stop it first only if it is playing. Tests should check three things: a reply to the top comment after a reply-to-reply sends null ids, a refresh clears the visible rows before the data returns, and destroying with a paused player frees it.